On the journal topic screen, loading topic data leaves the description block in whatever state it had before. If it was expanded, it stays expanded or mid-animation, and the "show more" arrow shows even when the text is short. Each load should start collapsed, with the arrow shown only when the text overflows.

When topic data arrives, the binding code sets mTvTitle and mTvInfo from the topic and fills the participant count. It never touches the expand/collapse state. The isExpand flag, the TextView's height, and any running animation on mTvInfo or mIvShowMore carry over from earlier interaction or an earlier load. So a reload can show the description at an expanded height, or with a half-rotated arrow. The arrow's visibility also doesn't reflect whether the new text actually exceeds maxDescripLine.

The fix is to reset the state right after setting the text. That means setting isExpand to false, clearing both animations, and fixing the height to getLineHeight() times maxDescripLine. I use an explicit height rather than setMaxLines, probably because the expand animation drives height too. getLineCount() is only valid after layout, so the check for whether the arrow is needed goes in a post callback instead of running synchronously. Clearing the animation may not undo a rotation the animation left on the arrow, which still needs a look. A test should load long text, expand it, reload with short text, and check that the view is collapsed and the arrow is GONE.